Gift list screens can receive a missing (null) gift list from the server, but the gift list adapter only accepts a non-null list, so callers cannot pass the data through as it arrives. The adapter should accept a null list, and each row's "积分+¥" price text should bind reliably.

GiftListAdapter takes a non-null ArrayList<GiftOrderItemEntity> and hands it to QuickRecycleAdapter. Elsewhere the paged gift data is nullable (returnDataList gets GiftManagerEntity?), so a caller would have to invent an empty list or force-unwrap just to build the adapter. I make the constructor parameter nullable, as GoodsSeleteListAdapter does. This only works if QuickRecycleAdapter's constructor accepts a null list and treats it as empty. I still need to check that, and to check that its item count does not dereference the list. Callers can then stop unwrapping, but I should look at them.

While binding, the content text uses "$point积分". Kotlin identifiers may contain Unicode letters, so the template probably reads point积分 as one name rather than point followed by text. Writing ${point} ends the name explicitly. The output is what the comment above the line intends: gift_integral null gives "0积分+¥…". A test should bind an item with a null integral and check that the text reads "0积分+¥" followed by the price, and that building the adapter with null shows no rows.